On the popular list screen, switching category while the previous category's list is still loading leaves two requests in flight. The old response can land after the new one starts, or fail in a way that stops the progress bar and shows a toast for the new request. Changing category should drop the old load cleanly, with no stray error message.

Today, when the category changes, the code empties the adapter and calls presenter.getPopularManga with the new source, but it does nothing about the earlier request tagged "fan.get.popular.list". That request is probably still running. When it finishes, its data can mix into the list. If it fails instead, onFailed calls onStopProgress, which hides the bar that the new request just showed. The existing comment says forceCancel is used in onDestroy, where "requestCancelledError" is the error detail. So on a cancel, the toast is skipped but onStopProgress still runs.

I will cancel the old request with AndroidNetworking.forceCancel before clearing the adapter. I also want onFailed and onFailedLoadMore to return at once on "requestCancelledError", before they call onStopProgress. For load-more, the early return also keeps setStateFetchFailed from arming a retry. A test should switch category during a load and check three things: the progress bar stays visible, no toast appears, and only the new category's items fill the list.